The slot methods of InventoryAssemblyCrafting use placeholder parameter names like par1, par2 and par2ItemStack. This makes the code hard to read: you have to reverse-engineer whether an int is a slot, a column, a row or a count, and the Javadoc repeats the placeholders. I'd like the parameters, and the comments that describe them, to use names that say what each argument means. Behaviour must stay exactly the same. This matters because this class is touched by anyone working on assembly crafting, and the current names invite mistakes when reading or changing the indexing.

The class overrides the inventory methods func_70463_b, func_70301_a, func_70298_a, func_70304_b and func_70299_a, and every parameter is named par1 or par2 (or par2ItemStack). From the bodies the meanings are clear. In func_70463_b, par1 is checked against 0..2 and the index is par1 + par2 * 3, so par1 is a column and par2 a row. In func_70301_a, par1 is compared to func_70302_i_() and used to index items, so it is a slot. In func_70298_a, par1 indexes items and par2 is compared against field_77994_a and passed to func_77979_a, so it is a count of items to take. func_70304_b and func_70299_a take a slot, and the latter also takes the stack to store.

So I rename to column/row, slot, slot/count, slot, and slot/stack. I update the Javadoc to match: the grid comment says "column + row * 3", that a column outside 0..2 gives null, and that row is only limited by the size check in func_70301_a. The decrease comment talks about count instead of par2. While in func_70463_b I drop the temporary k and pass column + row * 3 straight into func_70301_a. That is the same expression, just inlined. I keep the method names themselves. They are overrides of the parent's names, so renaming them would break the overriding. The leftover formatting and indentation quirks also stay, so this remains a pure naming change.

Nothing about control flow changes. func_70301_a still returns null when slot >= func_70302_i_(), but a negative slot is still not guarded and would index items directly. func_70298_a still returns the whole stack and nulls the slot when the size is <= count. Otherwise it splits with func_77979_a, nulls the slot if its size hits zero, and calls tile.func_70296_d() when tile is non-null. func_70304_b still does not notify tile, and func_70299_a still stores the passed object itself. Parameter names are local, so no callers need to change.

Tests should pin behaviour, not names. Slot (2, 1) resolves to slot 5, and column -1 or 3 gives null. A slot index at or past the size gives null. Decreasing 10 items by 4 leaves 6, and decreasing by 10 or more empties the slot and returns the original stack. The set and remove methods store and clear the exact object.